The command classes hard-code protocol tags and state values as bare numbers. They write 0xB6 as the set-date/time command byte, and they pass 4, 5 and 2 to setState for success, failure and sent. This is hard to read. If a tag or state value ever changes, every copy has to be found by hand. The same literals are spread across the set-date, set-name and battery commands. The values and the behaviour should stay exactly as they are. Only their meaning should become visible where they are used.

This SetDateTime class builds an 8-byte frame with 0xB6 in byte 0 and 0x06 as the length byte, followed by the date bytes. On an ACK it calls setState(4). On a NACK or an unrecognised response it calls setState(5). onCommandSendFailed also uses setState(5), and onCommandSent uses setState(2). The same numbers appear in the sibling classes: the other SetDateTime, SetDeviceDateCommand, SetDeviceName, SetDeviceNameCommand, and the battery command, which compares the response tag to 0xBA, while the name commands use 0xBB for the name tag. I will replace the command byte with Protocol.TAG_SET_DATE_TIME. I will replace the states with STATE_COMPLETE_SUCCESS, STATE_COMPLETE_FAILED and STATE_SENT, which probably live on SmartPadCommand next to setState. Putting tags in Protocol and states on the base class means each value is defined once. The alternative, a private constant in each class, would still scatter the numbers.

This must be a pure rename. The constants have to keep the exact values 0xB6, 4, 5 and 2, and the tag must be a byte so the array assignment still type-checks without a cast and the battery comparison still matches. I am leaving the 0x06 length byte as a literal. The odd second call to getNACKErrorCode in the NACK branch also stays as it is. A test should check two things. First, the built frame still starts with 0xB6 and 0x06. Second, the state after ACK, after NACK or an unknown response, after a send failure, and after a send equals the same numeric values as before.